Our Dagger factories run their null check on provided values through cz0.e, an unrelated helper from the Google ads internals package. The name is unclear and it ties injection code to a third-party internal class. They should use Dagger's own standard provides-method null check, so the intent reads clearly.

In WebAppIdentityAndMatchupDataFactory, kind 0 gets the OneID provider from WebAppOneIdModule.provideOneIdProvider using the FantasyServiceSubcomponent. It passes the result to cz0.e, throws away what that returns, and then returns the provider itself. Many sibling Java factories do the same thing with cz0.e: the scheduler, dispatcher, Moshi, OkHttpClient, WebAppApi and ad unit factories. Their doc comments also say cz0.e where they explain why primitive or pass-through bindings skip the check. The problem is that the check depends on a class in com.google.android.gms.internal.ads, and nothing about the name shows that it is a null check.

I'll swap each call for Preconditions.checkNotNullFromProvides and change the import to dagger.internal.Preconditions. Behavior otherwise stays as it is: the value is still returned directly after the check. I'll also update the comments that mention cz0.e so they name the real call. Factories that return primitives or pass values straight through keep skipping the check. A test should confirm that a module returning null fails inside the factory, and that a non-null value comes back as the same instance.